In the song-item composable wrapper, the integer captured in both constructors and forwarded to SongItems.songItem and SongItems.clickableSongItem is named previewIsSelected. It has nothing to do with selection or previews: it is the changed-flags value that goes after the composer argument. The name suggests a boolean-like selection state and invites misuse, for example someone passing a selection flag there. The field and constructor parameters should carry a name that matches their real role, and the rendering behaviour must stay exactly the same.

SongItemContent has two kinds. Kind 0 stores an s_2 modifier, and kind 1 stores an R4.a_2 click callback in the same $modifier slot. Both constructors also take an int, currently called previewIsSelected, and keep it in a public final field. In invoke, each branch passes that int, with its lowest bit set by the OR, through c_2.H and in as the last argument of songItem or clickableSongItem, right after the composer. The int is never read as a selection state anywhere in the class. It is only forwarded in the slot where composable calls take their changed flags. So the name is simply wrong, and it sits right beside $previewIsPlaying, which really is a preview parameter. That makes the mix-up easy to copy.

I'll rename the field and both constructor parameters to changedFlags and update the two call sites in invoke. I considered a bigger cleanup, such as splitting the class per kind or giving the shared $modifier slot a proper type. But that changes structure and casting behaviour, and the goal here is only to make the name honest. The kind switch, the casts, the `| 1` and the c_2.H wrapping stay exactly as they are. Keeping the $ prefix on the other fields is a separate question that I'm leaving alone for now.

Because the field is public, any other code that reads previewIsSelected directly will stop compiling. I still need to search the project for references before the rename lands. Callers that use the constructors only pass the value by position, so they are unaffected. I'll also keep the comments in invoke accurate. The one about the OR turning 4 into 5 still holds, and the note that only kinds 0 and 1 are ever set is unaffected.

There is no behaviour to change, so a test only needs to pin down that it is preserved. For each kind, building the object with a given flags value, say 4, and invoking it should reach the matching SongItems function with c_2.H applied to that value with the low bit set. The test should also check that the song, the player model, the preview-playing flag and the modifier or callback arrive unchanged. An already-odd value should pass through with only the low bit guaranteed.